Collection styles live only in memory today and cannot be stored alongside projects, fonts and items in the app's local Room database. They should be persistable as their own table, keyed by id, so they are available offline and need not be re-fetched.

TWXCollectionStyle is a plain Parcelable data class. It has an id, projectId, column count, swipe flag, spacing values and optional colours and image. It also has a secondary constructor taking only an id, which fills in a fallback style. Room knows nothing about it. The sibling models (projects, fonts, content items) are being made entities in the same pass, so this class should follow the same pattern. That means marking it @Entity with a "collection_styles" table and putting @PrimaryKey on id.

Room needs a single constructor it can use, and with two available it would probably be ambiguous or pick the wrong one. I'll mark the id-only fallback constructor @Ignore so Room uses the primary one and callers keep the convenience. The nullable colour and image fields may need type converters; that still needs a look against the database class. A test should insert a style, read it back by id, and check every field round-trips. It should also check that a second insert with the same id conflicts or replaces according to the DAO.